The animal tag ID dialog sizes its window with a bare -1 for the width, so a reader has to know the Android constant value to see that the dialog fills the screen horizontally. Replace it with the named constant so the intent is clear, without changing behaviour.

In CommonUIUtility, mDialogAnimalTagIDs is created with the device-default light no-action-bar dialog theme and given dialog_animal_tag_id as its content view. Its window is then sized with setLayout(-1, ViewGroup.LayoutParams.WRAP_CONTENT). The height already uses a named constant, but the width is the literal -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already stretches across the screen. The code just doesn't say so, and the mix of a literal and a named constant in the same call looks like a mistake to anyone reading it.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT. The resulting int is identical, so layout and behaviour stay the same. Nothing else in this method needs to change. Other dialogs in the class may use the same literal and are probably worth a look, but that is separate. There is no runtime behaviour to test beyond confirming the dialog still opens full-width with wrapped height.